The like and dislike buttons on comments are built on a like-button widget whose listener contract has changed: the callback interface and its two methods that report a user tapping the button on or off now have different names. The comment adapter still codes against the old contract, so it no longer builds. The comment list needs to work with the current widget. Tapping like or dislike must behave exactly as before. The opposite button must clear, both counters must update, and the comment action or toggle must still be sent.

In both bind paths, the comment adapter sets up two anonymous listeners per row, one on likeButton and one on unlikeButton, each implementing LikeListener with onLike and onUnlike. One bind path forwards to onCommentAction with both bindingAdapterPosition and adapterPosition. The other forwards to onCommentToggle with only bindingAdapterPosition. Each onLike checks whether the opposite button is liked. If it is, the handler calls setLiked(false) on that button and lowers its counter by parsing the counter TextView. Each onUnlike lowers its own counter the same way.

The widget in the ir.evsavan.liq package now exposes its callbacks through OnLikeListener, with liked and unLiked. Liqbtn.setOnLikeListener takes that type. The adapter's references to LikeListener and to the onLike and onUnlike overrides therefore no longer match anything. I still need to check whether the old type is gone outright. Either way, the adapter has to move to the new contract.

I will switch the import to OnLikeListener and rename the overrides in all four listeners. I will not touch the bodies. I could add a small LikeListener shim that extends or wraps the new interface and leave the adapter alone. That would keep two names for one contract alive, and @Override would keep pointing at method names the widget never calls. Renaming in place keeps the adapter's behaviour the same and leaves a single contract to reason about.

The handlers lean on one property of the widget, and I want to be sure it holds. Inside liked, the code calls setLiked(false) on the opposite button and then adjusts that button's counter by hand. If setLiked fired unLiked, the opposite counter would drop twice and a second comment action would be sent. Liqbtn.setLiked only stores the state and swaps the drawable. Only onClick toggles and reports, and it reports after the state has flipped. So isLiked inside a callback already shows the new state, and the manual counter handling stays correct. onClick also returns early when the button is disabled, so a disabled row reports nothing. The counters still rely on Integer.parseInt of the displayed text. As the existing comment notes, that text must stay a plain integer. The model's likeCount and disLikeCount are not changed, so a rebind shows the model values again. With like at 3, unlike at 1 and dislike active, tapping like still gives 4 and 0.

Other code probably registers like listeners too. The test's description mentions places as well as comments, so any other screen that uses the button still needs a look for the old interface name. The layout attributes liq_likeDrawable and liq_unlikeDrawable should be checked against the layouts that hold these buttons.

A test on the widget should pin down the contract the adapter relies on. setLiked(true) must change isLiked without any callback. Two clicks must toggle off and then on, reporting unLiked and then liked in that order. A click on a disabled button must leave the state unchanged. If any of these drifts, the adapter's counters go wrong without any error, so that is where coverage matters more than the renamed adapter methods themselves.